The audio cache service and the podcast and playlist helpers now use a new, consistent set of method names. The background task that reconciles the cache with the player still calls the old names, so it no longer matches the current API. It needs to be brought in line without any change in behaviour. It must still drop downloaded entries whose file is gone or whose storage is unmounted, re-queue queued remote downloads, mark stale playing entries as stopped, and tag the current track as streaming, playing or paused. The podcast list depends on that status being right.

CacheRefreshTask walks the playlist and reconciles each item with the audio cache service. First it decides whether the audio service holds the same playlist; the comment is explicit that this means the same playlist, not that audio is sounding. For every item that has a cache entry, a downloaded entry is removed when external storage is unavailable or the podcast reports that the file is missing. A queued, downloadable, non-local item has its download queued again. A PLAYING or STREAMING entry that is not the current track of the active playlist is set to STOPPED. The current track is then set to STREAMING, PLAYING or PAUSED from the audio service's state. A second loop repeats the removal check, and every change except re-queuing a download sets dirty.

The cause is that the service's API has been renamed around a map-like vocabulary, the same one the new AudioCacheServiceTest uses with getState and getItem. This task still calls contains, setStatus, remove(key, false), queueDownload, cacheItemExists and the playlist's isSameAs. I map each call to its new name: containsKey, putState, deleteItem, downloadItem, podcast.isDownloaded, and playlist.matches. item.isSameAs(playingTrack) stays as it is, because it is the audio item's comparison, not the playlist's.

I am not adding a compatibility layer of old names that forward to the new ones. That would leave two vocabularies on the service, and the point of the rename is to have one. The riskiest mapping is remove(key, false) to deleteItem(key). The old false flag probably controlled a side effect such as deleting the file or sending a broadcast. I still need to check that deleteItem with one argument behaves the same here and does not, for example, fire the DELETED broadcast the test expects from the DELETE action. The downloadItem call keeps both false arguments, so its meaning should carry over, but I will confirm the parameter order is unchanged. cacheItemExists to isDownloaded needs the same check: the new name has to mean "the file is on disk", not "the entry says DOWNLOADED". If it read the entry state, the missing-file branch would never fire.

One ordering detail matters. ci is read before the entry is deleted, and the status checks that follow still read from it, as the existing comment says. Deleting through the new method must not change that, so the later queued and playing checks still run on the fetched object. Every other caller of the old names across the project also has to move over. The compiler will flag those, but semantic differences like the delete flag will not show up there.

A test should pin down the reconciliation. A downloaded entry whose file has been removed is dropped, and so is one when storage is reported unmounted. A QUEUED entry for a remote, downloadable item goes back into the download queue. A PLAYING entry that is not the current track becomes STOPPED. The current track shows STREAMING, PLAYING or PAUSED to match the audio service. The test should also check that refreshing does not emit a spurious DELETED broadcast when it drops an entry.